The image loader class does not speak Glide's documented API. Its request setup goes through types and methods with unclear short names such as h3.e_2, i0, U, V, T and e0, plus a z2.k_2 transformation. It is hard to read, and it does not line up with the Glide library the project builds against. I want it written against Glide's public API with the same visible behaviour as today: the same placeholder and error images, downsampling, RGB_565 decoding, circular and rounded-corner crops, size overrides and memory-cache skipping. Then the app builds and the code can be maintained.

Every method in this class builds a Glide request. Each one creates an options object of type h3.e_2, and all but the drawable-id request type it as h3.a_2<h3.e_2>. It configures that object with calls like U, g, f, i and i0, and then chains more calls onto the RequestBuilder, such as T, h, V and e0. Only the outer calls are readable: requestManager.load, apply and into. The rest tells a reader nothing, and the names do not match what Glide exposes. The class has to move onto the real Glide types, and the transformation classes it uses must move with it.

The mapping follows from the arguments. A call that takes a drawable id on the options object is placeholder or error. U comes first and then g, so I read them as placeholder then error. On the builder, h and V take the scaled drawable, so they are error and placeholder in that order. I keep that order so the behaviour does not move. f takes a DownsampleStrategy constant, so it is downsample, and the constant it passes is AT_LEAST. i takes a DecodeFormat, so it is format. i0 takes a transformation, so it is transform. T takes the view's width and height, so it is override. e0(true) on the drawable-id request is skipMemoryCache(true). The bare transformation z2.k_2 in loadImage gives the circular avatar look, so it becomes CircleCrop. h3.e_2 itself becomes RequestOptions. I keep the variable typed as BaseRequestOptions<RequestOptions> so the declarations stay close to what is there.

I considered rewriting each method into one fluent chain that reassigns the options. The existing style calls setters on options and ignores their return value. That probably still works, because RequestOptions mutates and returns the same instance unless it is locked, and nothing here locks it. Restructuring the methods would widen the change beyond a rename, so I keep the statement-per-setting shape. The resource ids stay as the same integer literals. Swapping in R references would be a separate cleanup.

The transformations are the other half. RoundedCornerTransform extends z2.i_2 and overrides c and a. It has to extend CenterCrop, override transform(BitmapPool, ...) and updateDiskCacheKey, pull from pool.get, and use Key.CHARSET for its ID bytes. Otherwise transform() here will not accept it. RoundedBitmapTransform is also passed to transform, so it probably needs the same treatment and still needs a look. The builder types matter too. RequestBuilder<Drawable> from load(url) must offer override, transform, error and placeholder taking a Drawable, and those are all standard. MyApp is being moved in the same sweep, so the context lookup through MyApp should still resolve.

Some edge cases need care. The override call uses imageView.getWidth() and getHeight(), which can be zero if the view has not been laid out. Renaming does not change that, but I need to keep the argument order width-then-height exactly. The drawable-id request casts back to RequestBuilder<Drawable> after skipMemoryCache. That cast stays valid because skipMemoryCache returns the builder type. Disk cache keys depend on updateDiskCacheKey in RoundedCornerTransform, so getting that override name right matters. Otherwise the key falls back to the parent's, and cached images could mix between crops.

A test should load through each public method against a stubbed RequestManager or an instrumented ImageView. It should check that the resulting request carries the expected placeholder and error, the AT_LEAST downsample strategy, PREFER_RGB_565 format, a CircleCrop for the plain loader and a RoundedCornerTransform elsewhere, the override dimensions taken from the view, and skipMemoryCache on the drawable-id path.